The clear-and-run effect in the call UI still refers to types under unclear package names, including the `I.t_2` state type. Sibling call-screen classes now use the standard Kotlin types, `app.data.ContactSummary` and the app's `AppContainer`. This class should match them so the module builds and tapping a contact's bar action works.

Today `ClearAndRunEffect` imports `Unit`, `Function0`, `Function1` and `CoroutineScope` from packages with unclear names (`B1`, `P1`, `e2`), and `ContactSummary` from `model`. In kind 0 it clears `stateHolder`, casts its `database` field to `I.t_2`, and passes `ContactRemoveEffect` built from that value and the contact to the `Function1` held in `scope`. `ContactBarContent` now stores an `AppContainer` in `state2` and hands it to this effect. If the cast stays on `I.t_2`, it no longer matches what is stored, and it likely fails.

I switch the imports to `kotlin.*` and `kotlinx.coroutines`, and cast to `com.alranix.app.AppContainer`. I don't add an adapter, because `ContactActionEffect` already builds `ContactRemoveEffect` from an `AppContainer`. The clear-before-call order stays the same. A test should invoke kind 0 with an `AppContainer` and check two things: `stateHolder` ends up null, and the callback receives a `ContactRemoveEffect`.